The "check availability" lead form does not send contact details as typed. A first name with a space, such as "Ann Marie", or a value with a "+" in it, is sent raw. The server then gets a broken or changed value, or it refuses the lead outright. Property managers receive wrong names, and users see an error for valid input. Every entered field should reach the server exactly as typed, the way search text already does. The form should still remember what the user typed between visits.

Right now the submit listener in CheckAvailabilityActivity passes the untrimmed text of the first name, last name, email and phone fields straight into DataService.insertLead. The search path already URL-encodes its text, and insertLead probably puts these values into a request the same way. So a space or a "+" is taken as part of the query syntax, not as data. That is why the existing test uses a "+" first name as its example of a lead the server refuses.

I will encode each of the four values with URLEncoder.encode at the call site, matching how the search text is handled. I am not moving the encoding into DataService, because other callers may already pass it encoded text. That would need a look before I touch it, and doing it here keeps the change small. The values stay untrimmed, as the existing comment says, and I will update that comment to mention the encoding. The one-argument encode uses the platform default charset, which should be fine on Android. An empty phone encodes to an empty string, so the blank-optional case does not change. Only the outgoing values are encoded, so the remembered fields should still hold the plain text the user typed.

The tests must change with this. The happy path should submit "Ann Marie" and check two things: the server's lead has FirstName "Ann Marie" exactly, and reopening the form shows "Ann Marie" and not an encoded form. A "+" name is now sent correctly, so it no longer works as a refused example. The refusal test needs input the server really rejects. An email without an "@", such as "ann.example.com", should still make one request and show the lead-error dialog.